In NotificationActivity, the second tab's fragment is held in a local named `nofiFragment`. The name reads like a typo and does not say that this fragment is the system-message tab (message type 3). It should be renamed so the setup code is clearer to read, with no change in behaviour.

NotificationActivity builds two NotificationFragment instances for the pager. The first gets no arguments and falls back to message type 1. The second has EXTRA_MESSAGE_TYPE set to 3 and is stored in a local named `nofiFragment`. That name is a misspelled "notification", and since both fragments are notification fragments it does not tell them apart. I'm renaming the local to `systemFragment` because the type-3 tab probably holds system messages. The argument bundle and the order in which fragments are added to the list stay the same.

This is a local variable rename only. The Bundle key, the value 3, the setArguments call and the adapter wiring are unchanged, so there are no edge cases and nothing outside this method needs to change. It belongs with the other readability cleanups that replace literal keys and codes with named constants. A test should check that the second tab still receives message type 3 and the first still defaults to 1.